The pre-roll show action, and the other public ad actions beside it, are internal to the module and find the mediator through a helper named QrCodeWriter with an unclear name. They call `b` on the waterfall controller, whose meaning is also unclear. Callers outside the module should be able to use these actions, and the mediator lookup and controller call should read clearly.

ShowPreRollAction is internal. Each time it runs, it gets the mediator from QrCodeWriter.getTapsellMediator and returns if there is none. It then casts the mediator to MediationDependencyProvider to get the waterfall controller and passes handler.b the adId plus a ShowPreRollCallback. The name of the helper is unclear, and so is the name `b`, so the code does not say what either one does. The actions for banner, destroy, consent and request follow the same pattern, so all of them need to change together.

I am adding a MediatorLookup object. When it cannot find the component, it logs the same "Unable to …" messages. The controller's `b` becomes whenReady, and the actions become public. ShowPreRollAction keeps its behavior: it logs and returns when there is no mediator, and it stays keyed by adId. Any other callers of `b` or of QrCodeWriter probably still need a look. A test should check that, with no component registered, the action only logs and returns, and that with a component registered the callback is queued under the given adId.